The per-frame export context still calls its position and count "tick index" and "total ticks". What it really holds is the frame number and the total frame count, which are separate from the replay ticks that each frame shows. The names should say frames, so that export progress, ETA and first-frame logic read correctly.

ExportTickContext is documented as one export frame, with its index among all frames. It is built from ExportFrameTickSchedule.Frame via frame.index(). Yet its components are named tickIndex and totalTicks, and they sit next to serverTick and clientTick, which really are replay ticks. That invites confusion. ExportJob compares against ctx.tickIndex() == 0 to force a server seek on the first frame. Its progress finishFrame computes done, the remaining time and the HUD label from tickIndex and totalTicks. The HUD and the log already talk about frames. So the fix is a pure rename to frameIndex and totalFrames, including the factory parameter of of().

I rename rather than add accessors, because keeping both names would keep the ambiguity. A record makes this a breaking accessor change, so every caller has to follow: the seek condition in ExportJob, finishFrame's parameters and body, and the call in ExportFrameRenderer. Behaviour stays identical. A test only needs to confirm that of() carries frame.index() and the total through unchanged.